The auth and account-recovery screens' view-model states each implement a ViewModelState from a different package, some generic and some not. Their conversion methods are named toViewState, toState, toScreenState and so on. Unify them on one shared contract so every state exposes the same conversion.

ResetPasswordViewModelState today implements a generic ViewModelState<ResetPasswordUiState> imported from a viewmodel package and overrides toViewState. Its siblings point at viewmodel, state, app.screen, app.ui, app.core and others, with method names like toState, toScreenState and toViewModelState. That split blocks any common base view model from treating states uniformly. I am moving everything onto app.common.base.ViewModelState, which is non-generic and declares toUiState. I pick it over keeping the type-parameterised form because several states, such as the create-account OTP and SelneRel-by-email states, already implement a non-generic ViewModelState.

For this file the work is the import, dropping the type argument, and renaming the override to toUiState. The mapped fields stay the same. Every caller that used toViewState on this state probably needs updating, and the shared base type itself still needs a look. A test should build ResetPasswordViewModelState, call toUiState, and check that the fields, including username and usernameErrorMessage, carry over.